The create-QR click listeners, starting with the contact screen, are hard to read and maintain. Blank-field checks, null checks, list building and the background save all go through helpers with unclear names (`i7.m_2.x`, `a7.i.e`, `M6.k_2.D`, `k7.x_2.m` with a bare `3`). The `CodeContent` import also points to a different package in each listener. I want these listeners to use the ordinary Kotlin standard library and coroutine calls and one shared `CodeContent` model, so a reader can see what each check does and where the save runs. Validation, warnings, toasts and saved records must behave exactly as they do now.

`ContactClickListener` first hides the name and phone warnings. It then requires a non-blank name and phone. If the email field is filled, the email must fully match `QrUtilsKt.emailPattern`. The listener turns company, address and website into null when they are blank, builds a vCard string and launches a save coroutine with a `CodeContent` tagged "CONTACT", "QR_CODE" and "generated". Every one of these steps goes through an unclearly named helper. `i7.m_2.x` is used wherever "is this text blank" is meant. `a7.i.e` and `a7.i.f` take a value and a label such as "getText(...)" or "str", so they are probably the not-null expression and parameter checks. `M6.k_2.D` wraps a one-element String array into a list. The launch call `k7.x_2.m(k7.x_2.a(k7.G_2.b), null, block, 3)` probably builds a scope on the IO dispatcher and launches with the context and start left at their defaults, which the trailing 3 seems to select.

The cause is that nothing in the code says what these helpers are. The model import is also inconsistent. This file uses `app.model.CodeContent`, as does the text listener, while the other sibling listeners use `model.CodeContent` and `app.data.CodeContent`. The Facebook listener also refers to a `FacebookBinding` and an `EditTextExtensions` class that the other listeners don't use. I'll point all of them at `app.qrcode.model.CodeContent`. I'll route text reading through `NativeAdBinder.textOf` and `NativeAdBinder.startsWith`, as the contact listener already does for `textOf`. That class still needs a look to confirm it offers `startsWith` with the same ignore-case flag.

I'll map each helper straight to its standard equivalent. Blank checks become `StringsKt.isBlank` and the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The list becomes `CollectionsKt.mutableListOf`, and the launch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I'm choosing explicit arguments over a defaults-mask overload because passing the context and start by name makes the intent readable and drops the magic number. I'll keep the structure of each listener unchanged rather than restructuring it, so the behaviour stays easy to compare.

The main edge case is meaning. `isBlank` treats whitespace-only text as empty, and the old helper has to match that, or a name of spaces would start passing or failing differently. The email list should stay mutable, as it was. The early returns must also stay where they are. An invalid email only toasts and keeps both warnings hidden. When the name or phone fails, each failing field shows its own warning, so both can appear together.

The same replacements go into `TextQrClickListener`, `FragmentActionClickListener` for Telegram and `CreateFacebookClickListener`. The Facebook listener also needs its binding switched to `FragmentCreateFacebookBinding`. Other listeners probably use the same helpers and will need the same pass. The save coroutine classes should keep their constructor shape of fragment, content and null.

Tests should pin down the following cases. A whitespace-only name or phone shows the matching warning and saves nothing. Both warnings appear together when both fields are blank. A filled but malformed email toasts without saving. Name "Ann" with phone "555" and nothing else produces `BEGIN:VCARD\nVERSION:3.0\nN:Ann\nTEL:555\nEND:VCARD` and stores it under type "CONTACT". Blank company, address and website leave their vCard lines out.